The screen renderer's comments and some field names no longer match the code. Several comments still use names that no longer exist, such as scrollStart, valueOffsets, indexList, arrowSheet, highlightColor, iconFill and iconIds, so anyone reading the scrolling, menu-value or icon-drawing code has to guess what is meant. The six end-cap images are named capLeftA/B/C and capRightA/B/C, which says nothing about which style uses them. Please bring the comments and names in line with the fields they describe, with no change to behaviour, so the rendering code can be read and maintained safely.

In ScreenRenderer the code is right but the comments around it are wrong. seekForward and the matching backward seek both describe a scrollStart index, but the field they set is GameCanvas.scrollTop. The vertical-move branch says the window resets to four rows "starting at scrollStart", when it computes scrollEnd from scrollTop. The level-setting routine and drawItemList both say bits 11..14 select a "valueOffsets" entry. The indirect-list setup warns that a value must be read before "indexList" is replaced, but the array being replaced is menuItems. The badge-frame, icon-strip and formation-tab comments name arrowSheet, iconFill and iconIds, while the code draws from badgeAtlas, iconSel and homeFormation. The two-pass comparison comment mentions highlightColor. Each of these sends a reader looking for a field that does not exist.

There is no functional bug behind this. The fields have clearer names in the code, but the comments that refer to them still use other names. The cap images show the same problem from the other side: capLeftA, capLeftB and capLeftC are chosen in the style switch, but the letters say nothing about what they are for. The colours in each case do. Case 1 uses a red body (10031377, 0x991111), case 2 a near-black top (1118481, 0x111111) with dark greys, and the default a light grey body (11184810, 0xAAAAAA). So I'm naming the pairs capLeftRed/capRightRed, capLeftDark/capRightDark and capLeftLight/capRightLight, matching those colours.

I considered putting a comment next to each cap assignment instead of renaming the fields, but the names are used in more than one place, and a comment only helps at the spot where it sits. Renaming makes both the loading code and the style switch readable. For the stale comments, I'm pointing each one at the real field rather than rewriting its logic. The descriptions of the bit layouts and index arithmetic are accurate and only the names are wrong. For valueOffsets I'll write "settings", which is probably the name of the table drawItemList indexes with the 4-bit selector. Likewise, "selectionColor" is probably the colour used in the second comparison pass. Both are worth checking against the field declarations before finalising.

While I'm in drawItemList and the squad list, I'll remove the two single-use `Image ico` locals that only pass tabImage or selectionBar into drawTiled. The arguments and order stay the same, so the draw calls are unchanged; the temporaries just add noise. GameCanvas has a similar fontRenderer alias that I'll inline the same way.

Because the cap images are public statics on GameCanvas, the rename has to reach every reference. That means the declarations, the loadImage calls in GameScreen that fill them at their fixed offsets, and the placeholder table comments in ResourceGenerator, so the tooling still lines up with the names. It makes sense to fix the other names that mislead readers in the same pass. inView is really the licence-scroll test, so it becomes scrollLicense. menuTitle becomes leagueLogos, both where it is created and where it is released. modeStringPairs becomes leagueTitles. The splash comment should name the real drawing routines, and a GameScreen comment that says topScorers should say playerRecords. Any other caller of the renamed members still needs a search to confirm nothing was missed.

No test checks comments, so the check here is behavioural equivalence. The project must compile with every renamed reference updated. Each style in the cap-drawing switch must still pick the same image pair and colours as before, style 1 on the images at offsets 1908/2974 and so on. The licence scroll must still report completion at the same frame. Comparing rendered output of the menu list, the squad list and a styled header before and after would catch any reference that ended up bound to the wrong image.